When a user picks the SD card folder in the system tree picker to grant access (for example, to act on a file from search or the recent files list), the app doesn't react afterward. The operation stalls. The list that asked for access should receive the picker's answer and carry on.

ActivityHome's onActivityResult handles its own request codes; for example, on requestCode 3 it clears openScreen. Nothing there forwards the result onward. The SD card tree picker is launched on behalf of a list fragment, so the grant lands in the activity and never reaches the fragment that is waiting on it. The home screen shows two lists in different places: recent files under R.id.recent1 while layout_home is visible, and search results under R.id.search_fragment otherwise. I'll pick the fragment by that visibility check, look it up through getSupportFragmentManager().findFragmentById, and, if it is a SearchFragment, call its setActivityResultProcess with requestCode, resultCode and data. The instanceof check covers a null or different fragment.

Forwarding every result, not just the picker's, relies on setActivityResultProcess probably ignoring codes it doesn't own; that still needs a look. A test should confirm that a granted tree reaches the visible list in both home and search modes.